The wardrobe orders list creates its rows with a view holder that belongs to an unrelated celebyte list adapter. The two lists are coupled for no reason, so that adapter cannot change without risking the orders screen. The orders adapter should stand on its own.

Today `AdapterWardrobeOrders.onCreateViewHolder` inflates `item_wardrobe_order` and wraps it in `PublicCelebyteListAdapter.ViewHolder`. It only works because, as the comment notes, binding reads nothing but `holder.itemView`. Any `RecyclerView.ViewHolder` would do, so borrowing that class adds nothing. It only ties this file to `PublicCelebyteListAdapter` and its import. If that class, or its holder's constructor or lookups, ever changes, the wardrobe screen breaks. The new adapters elsewhere each keep their own holder class, and this one should follow the same pattern.

I return this adapter's own `ViewHolder(view)` and drop the import. I still need to check that a `ViewHolder` resolves inside `AdapterWardrobeOrders` and matches the adapter's declared holder type, so the `onBindViewHolder` signature still compiles. Keeping the holder minimal, with just `itemView`, matches how binding already works, so nothing else changes. A test should confirm the orders list still inflates and binds every row, including pagination.